Several view classes use unclear parameter and local names such as `b`, `context2`, `container2`, `contains`, `cu` and `e2`. The music-effect factory is also oddly named `inflate2`. These names make the code harder to read. Rename them to descriptive ones, with no change in behaviour, and keep callers and tests compiling.

In ViewEffectMusic, `setDestroySevice(boolean b)` just assigns `destroyService`, so I rename the parameter to `destroy`. The static factory `inflate2(Context context2, ViewGroup container2)` inflates `R.layout.view_effectmusic` and passes the container through `setTag`, where the overridden `setTag` stores it. The name `inflate2` is unclear, and there is no other `inflate` in this class for it to clash with. I rename it to `inflate(Context context, ViewGroup container)`, which also matches `ChangeVolume.inflate`. Its body stays the same apart from the names. Renaming a static method is not a local change. Every caller has to switch to `inflate`: `MainBooster` and `VisualizerPageTest`, and I should search for any other call sites.

While I'm doing this, I apply the same cleanup to sibling views. In ViewEqualizer I rename `context2`, `contains` and the swap temp `cu` to `context`, `container` and `first`. I also fix `e2` in ViewHeaderListView, `Layout` in ViewSettings and `removeAdsListener2` in MainBooster. In the places where a parameter now shares a field's name, such as `removeAdsListener` and the ViewEqualizer constructor, the assignments use `this.`, so the right field is still set. The existing visualizer test, updated to call `inflate`, should keep passing and confirms there is no change in behaviour.